When sending a reply message from the ReMessage dialog fails, the error is silently swallowed and the dialog carries on as if the send worked. The user should be told the message was not sent, and the normal post-send flow should stop.

In ReMessage, the action handler sends the reply through mb.commSolvobex.send with the "8102" code, the recipient's name.id and the message text. It does this in two branches: one inside a loop or condition over recipients, and a plain one in the else branch. Both catch blocks are empty. A network or serialization failure therefore vanishes, and execution falls through to whatever follows. That is probably closing the dialog or clearing the field, so the user believes the reply went out.

I'll show the exception text in a JOptionPane owned by the dialog, then return from the handler. Returning leaves the dialog and its text intact so the user can retry. In the first branch, returning also means any later recipients in that path are skipped. I accept that because the user has just been told something went wrong. I need to import JOptionPane. A test should force send to throw and check that a message dialog appears and that the dialog stays open with its content.